In the get-off alarm check in AlarmGetoff, the local variable holding the alarm's trigger distance is named riliDis. The name is unclear and says nothing about what the value is. It should get a name that reads as the alarm's distance threshold. Behaviour must not change.

In the location callback, the code measures the distance from the alarm's stored coordinates to the current point. It then parses the alarm's stored distance, falling back to "1000" when it is null, into a local called riliDis. If the measured distance is below that value, it posts the "下车提醒" notification, turns the alarm switch off and updates the database. The logic is fine, but riliDis is unclear and makes the comparison hard to read. Renaming it alarmDistance says what the number is: the threshold configured on the alarm.

This is a pure rename of a local variable, so only its declaration and its one use in the comparison change. The null fallback stays the same, and so do the strict less-than comparison and the parseDouble call. A non-numeric stored distance still throws, as the existing comment notes, and I'm not fixing that here. No test needs to change. Any existing check that an alarm fires inside its stored distance, and on the 1000 default when the distance is null, should still pass unchanged.